The connection screen holds its views in a binding object whose type is an unclearly named class from an ads library package. Its fields are single letters (b, c, d, k, m, o and so on), so every use needs a cast and a guess about which view it is. Visibility is set with bare 0 and 8. Nobody can tell which view gets the location, which gets the IP, or which one is the re-connect button. I want the screen's views reachable by clear, typed names that match the layout, so the screen can be read and changed safely.

Right now ConnectionActivity keeps a public field of type uz, imported from com.google.android.gms.internal.ads. onCreate finds every child view, builds the uz from fourteen views, and then reads them back through letter fields with casts. k is cast to ImageView for the back listener. l, m and b are cast for the re, re-button and add-time listeners, and h is cast for the information listener. j and o are cast to TextView for the server location and IP. A second pass copies b, m, d, c, f and e into locals named obj through obj6 and sets them to 0 or 8, with a comment that explains what those numbers mean. There is also a local nightListener read from NightActivity.sListener that, as far as I can tell, is never used afterwards.

The problem is not the behaviour. The screen has no real type for its layout, so the meaning of every field lives only in the cast next to it and in the order of the constructor arguments. Any edit to this screen means matching letters to positions by hand.

I plan to give the screen its own typed binding class, ConnectionBinding, with fields named after the layout ids: onBack, re, reButton, addTime, information, location, address, headerTitle, headerTitle1, conView and disView. The constructor keeps the same fourteen arguments in the same order, so the lookup chain above it stays as it is. I don't want to keep the old object and only add comments, or wrap the letter fields in helper getters, because the casts would stay and the ads-package type would still leak into the activity's public field. The mapping has to follow the old accesses exactly. k is onBack, l is re, m is reButton, b is addTime, h is information, j is location, o is address, e is headerTitle, f is headerTitle1, c is conView and d is disView. Swapping any two of these would quietly break a listener or flip a visibility, so I'll check each one against the types the old casts used.

Along the way I'll replace 0 and 8 with View.VISIBLE and View.GONE and trim the comment that explained them. The branch logic stays as it is: pending code 2 forces the disconnected layout and sends the CLOSE broadcast, and the two branches still set opposite values on the same six views. The null checks on binding and the Throwable catch around the listener block stay. With typed fields, a ClassCastException can no longer come from those lines, but other failures can still be thrown there. I'll drop the unused nightListener read and the obj locals. The NightListener import is still listed and probably needs a look to see whether anything else uses it. I also have to make sure android.view.View is imported for the constants.

The same treatment is happening on the other screens. InformationActivity moves to InformationBinding, NightActivity moves to NightBinding, and UpdateStatusTask now takes a NightBinding. Anything else that reads ConnectionActivity.binding by its old type or letter fields will fail to compile and needs the new names, so I should search for other users of the public field.

A test should pin down the wiring. It should check that clicking onBack, re, reButton, addTime and information sends ConnectionClickListener indices 0 through 4 in that order. It should check that location and address show the selected server's location and ip. For the two states, with a connected VPN and no pending code 2, headerTitle, conView and addTime should be visible while headerTitle1, disView and reButton are gone, and "night_connect_page" should be reported. In the disconnected case, or with pending code 2, it should be the reverse, with "night_disconnect_page" reported, and the CLOSE broadcast sent only when the code is 2.